Several small defects in DataRecordLoader need fixing together. When loading records from the database throws partway through, the field stream is never closed, which leaks database resources. The duplicate-ID assertion looks in the wrong map, so it does not catch a record whose inner ID is already loaded. The ".err" file for failed deletions is overwritten whenever it is reopened, so earlier error lines are lost. Errors should be reliably recorded and resources released.

In both database load paths, the loop over all rows and the single-record lookup, I build a DBFieldStream over the result set and call fs.close() only after reading finishes. If fs.next() or loadDataRecordFromDB throws, control jumps to the catch block, which logs CIHVP2045E, and close is never reached. I want to wrap only the read in try/finally so the stream is closed on both paths. The outer catch still does the logging and, per the comment, hands errors to Loader.unExpected. Closing in the catch instead would mean repeating the call and still missing some paths, so finally is the better fit.

In the method that registers a record, the comment says there are two maps: dbrecords keyed by ext ID and dbrecords2 keyed by inner ID. The assertion checks dbrecords.get(record.getID()), which looks up an inner ID in the ext-ID map. It almost never finds anything, so duplicates go unnoticed. It should check dbrecords2.

When a deletion fails, ferr is opened lazily with FileWriter(recordfileName+".err", false), which truncates the file. If the file is reopened later, for example on another run or another pass that also sees ferr as null, earlier "D,<extId>" lines are wiped. Append mode keeps them. I should check whether anything else clears the .err file on purpose before a run.

Tests should cover three things. A stream that throws mid-iteration must still be closed. With assertions enabled, registering a duplicate inner ID must fail. Two separate failure passes must leave both sets of error lines in the .err file.